Reading the keystore password from the agent descriptor YAML has two problems. The file reader is never closed after parsing, which leaks a file handle on every call. And if the security section exists but has no password entry, the method returns the literal text "null" as the password. It should return null, as it already does when the section is missing.

Right now the method passes a new FileReader straight into yaml.load and never closes it, so every lookup leaves the handle open until garbage collection. I'm keeping the reader in a local and closing it in a finally block. The close sits inside its own try, and an IOException from closing is ignored, so a failed close never hides the parsed result or an exception from load. The project probably targets an older Java level, given the raw Map usage. So I'm writing a plain try/finally instead of try-with-resources, which I'd like to confirm before assuming either way. The missing-file TODO stays as it is.

The second bug comes from String.valueOf(Object). When securityConfiguration is non-null but has no KEYSTORE_PASSWORD_KEY, the lookup returns null, and valueOf turns that into "null". I'm fetching the value first and returning null if it's absent. Otherwise I convert it with String.valueOf, so numeric passwords still work as the comment promises.

Tests should cover four cases. A missing password key returns null. A missing security section returns null. A numeric password returns its digits. A string password comes back unchanged.